Navigation drawer entries and swipe-menu buttons show only icons, so users have to guess what each one does. Each drawer item should show the name of the tab it opens, and each swipe button its action word under the icon. The main-screen test should check the drawer words.

Today CustomDrawerAdapter fills each row with only an ImageView. It gives that icon a content description through setManualContentDescription, keyed by the image resource, but no text is ever drawn. The swipe menu in SwipeMenuListView builds a plain ImageView per SwipeMenuItem, and SwipeMenuItem holds only a width and an icon. For the drawer, I want the label to reuse the content description the adapter already sets. That keeps the spoken text and the shown text the same without a second mapping. The row layout has to gain a drawer_label TextView, which still needs a look. For the swipe menu, I turn each button into a TextView with the icon as its top compound drawable and give SwipeMenuItem a title read from a string resource. Then every menu builder, such as DialogAlbum and FragmentGenreSongs, must set a title, and other builders probably need the same.

In MainScreenTest, the tab loop already taps each drawer position and checks which fragment shows. Before each tap I get the row view from the drawer's adapter and assert that its drawer_label text equals the matching word: Songs, Albums, Playlists, Artists, Genres or Files. This ties each label to the tab it opens.